The remark screen repeats networking and app-bar code that several other fragments also carry. It builds its own progress dialog, Volley POST, retry policy, JSON status check and error toast by hand. It also looks up the back, logo and menu views and shows them, again by hand. Each copy can drift from the others. A change to the loading message, the timeout or the success check has to be made in many places. The remark screen should keep its current behaviour, using the same shared request and app-bar handling as its sibling fragments.

Right now `add_remark()` does the whole request itself. It opens a non-cancelable `ProgressDialog` titled with `R.string.app_name` and showing "Wait while loading..!!". It builds a `StringRequest` POST to `Class_Global.Base_Url + endpoint()` and parses the body with `JSONObject`, checking whether `status` equals "success". On success it toasts "Remark Added Successfully.!" and pops the back stack. Otherwise it toasts the internal server error message. The error listener dismisses the dialog and shows the same toast. Parameters come from an anonymous `getParams()` override. The retry policy sets a 25000 ms timeout with Volley's default retries and backoff. Each call creates a fresh request queue with `Volley.newRequestQueue`. In `onCreateView` the fragment makes `Class_Global.ll_appbar` visible, then finds `ll_back`, `ll_logo` and `ll_menu` and sets each visible.

None of this is specific to remarks. The same app-bar block appears word for word in `Fragment_Social_Connect` and `Fragment_Other_Expense_Master`. The request boilerplate is probably repeated in other outlet screens too. The cause is plain copy-paste, so the fix is to move the repeated parts into one place and call them from here.

I'm putting the helpers on `Fragment_Outlet_Details` as static methods: `showAppBar(Activity)`, `post(Activity, endpoint, params, listener)` and `isSuccess(response)`. That class already belongs to the outlet flow this fragment is part of, so shared statics there let me avoid adding a new file. A dedicated utility class would be neater, but it would mean inventing a home that nothing else uses yet. A `post` that takes a listener fits Volley's callback style directly. I'm not switching to a different client. `post` has to own the dialog, the 25000 ms retry policy and the error path, so callers only decide what success means. `isSuccess` replaces the inline JSON parse and must keep treating malformed bodies as failure, as the current try/catch does.

There is one behavioural point. The parameter map is now built when `add_remark()` runs, not lazily inside `getParams()`. The remark text and coordinates are read at submit time instead of when Volley serialises the request. Nothing edits them in between, so the values are the same. The keys stay `user_id`, whatever `idKey()` returns, `remark`, `latitude` and `longitude`. The success and failure toasts keep their exact wording. I still need to check that the shared `post` error listener shows the same "Internal Server Error" toast and dismisses its dialog, because this fragment no longer handles that itself.

Alongside this, the now-unused imports go: `ProgressDialog`, `LinearLayout`, `DefaultRetryPolicy`, `Request`, `VolleyError`, `StringRequest`, `Volley` and `JSONObject`. The `dialog` field goes too. `Response` stays for the listener, and `HashMap`/`Map` stay for the params. The two sibling fragments swap their app-bar block for `showAppBar` and drop their `LinearLayout` import. `showAppBar` itself must reproduce the four visibility calls exactly, including `Class_Global.ll_appbar`. `Fragment_Outlet_Details` needs these statics added and should ideally use them itself.

A test should pin down several things. Submitting posts to `Base_Url + endpoint()` with exactly those five keys and the trimmed remark. A response with status "success" toasts and pops the back stack. A non-success or unparsable body shows the error toast and stays on screen. A network error also shows the error toast and leaves no dialog behind. For the app bar, opening each of the three fragments should leave the app bar, back, logo and menu views visible, as before.